UpdateCustomerNotificationsInteractor is hard to read and maintain. Its retry-on-expired-token logic and its completable wrapping go through unclear helpers, the static `f_2` and the methods `h`, instead of ordinary RxJava operators. Rewrite it in plain, idiomatic RxJava with the same behaviour, so that readers can follow how access-token errors are retried and how a missing customer becomes an error.

Today the interactor reads the current CustomerInfo from profileGateway and copies it with the new CustomerNotifications built from the three subscribe flags. It then passes the result of editProfile, after a call to `.h { errors -> errors.whenAccessTokenError(refreshTokenInteractor) }`, into `f_2(..., 5)`, which comes from an import of `lh`. If there is no customer, it returns `b_2.h(Throwable("CustomerInfo is null"))`. The comment says the intent: refresh the token on access-token errors, then wrap the result as a Completable. The names hide that, and the meaning of the `5` is unclear. Other interactors in this area are moving to retryWhen with the extension form `it.whenAccessTokenError(...)`, so this one should match them.

I'll write this as editProfile followed by retryWhen with whenAccessTokenError, then ignoreElement to get a Completable. The null case uses `b_2.error`, where `b_2` is the alias for io.reactivex.Completable. I am inferring that editProfile is a Single and that `f_2(..., 5)` acted as ignoreElement; I need to check that before relying on it. Once `f_2` is gone, the `lh` import can go too. A test should pin down three things: a token error triggers a refresh and a resubscription, success completes, and a null profile emits the "CustomerInfo is null" error.